The password-change task no longer matches the renamed HTTP request helper and list-pager callback interface that the other login and password tasks now use, so it no longer fits the project. Bring it in line. Requests must still go to api.doctor.change.password with the same parameters, the encrypted password and the same returned values. Then the whole account flow reads and builds consistently.

This task sets up an AppHttpRequest in its constructor. It sets the API name and hospital_id through single-letter methods, b and a, whose meaning is unclear from the names. setParams adds check_number, phone, verification_code, session_id and the AES-encrypted password the same way. The request fires through f() from doRequest. The request class now offers readable names: setApiName, add and request. The pager interface's overrides are now getStartIndex, getPageLimit, refresh and loadMore instead of getEmptyTipId, getPageIndex, doRequest and onRequestEnd. Sibling tasks such as ForgotPassTask, LoginTask and PasswordForgetValidTask are being moved to the same names. This class has to follow, or its @Override annotations and calls will not compile.

I keep this to a mechanical rename with no change in behaviour. The request still fires from the method that replaces doRequest, which is now refresh. loadMore stays empty, as onRequestEnd was. The two int methods keep their bodies: R.string.form_posting_error and -1. Any other caller that still uses the old names probably needs a look. A check should confirm that refresh sends api.doctor.change.password with hospital_id and every parameter from setParams intact.